The Parse-backed model code carries casts that do nothing. The results of createWithoutData and primitive getters such as getInt and getBoolean get cast to the type they already return. This adds noise and compiler or IDE warnings. The casts should go, with behavior unchanged, so the code reads cleanly.

In Job.saveToParse, each createWithoutData call is cast to the class it is passed: JobParse, User and PropertyParse. The Parse SDK's static createWithoutData is generic on the class argument, so it already returns that subclass type. The casts are probably redundant, and the IDE flags them. I'll drop them and keep the rest of saveToParse as it is: the published early return, the user fallback to UserRepository, and the defaultPropertyId null check. The same cleanup applies elsewhere. Contact needs the same createWithoutData fix. User's getRole and hasDisableVideo cast getInt and getBoolean to the primitives they already return. ContactParse has a cast to Map in getActiveVersions.

The one thing to watch is compilation. If the SDK version in use has a non-generic createWithoutData returning plain ParseObject, removing the casts breaks the build. So I need to confirm the build compiles. In ContactParse, the Map cast is its only use of the import, so the java.util.Map import has to go too. No runtime behavior changes, so no new tests are needed. Existing save paths should still pass.